The engine's server services, built by `engineApi`, cannot read JSON answers. Any call that expects a parsed body fails, because Retrofit has no converter for it. Services that upload stored data and heartbeats and read the server's JSON reply need this to work.

Right now `engineApi` builds a Retrofit instance from the configured base URL and adds a trailing slash if it is missing. It uses the SDK's `component.httpClient` and registers no converter. Retrofit then only handles `RequestBody`, `ResponseBody`, `Void` and `Unit` bodies. Any service method that declares a model type for a JSON answer, or a model parameter as a body, probably fails when the service is created or first called. The daily work that now sends stored pressure data along with heartbeats likely needs such typed answers. I'll add `GsonConverterFactory.create()` to the builder. Gson is already used elsewhere in the engine, so that fits better than a Moshi or hand-written converter.

Services that take raw `ResponseBody` or `RequestBody` keep working. Retrofit's built-in converters come before added factories, so those calls are not routed through Gson. The retrofit converter-gson artifact probably has to be on the module's dependencies, and that still needs a check. A test should run the heartbeat work against the stub backend with stored heartbeat and pressure rows. It should assert the uploads arrive, carrying the API key header the client's interceptor adds, and that the JSON reply is read without error.